The callbacks in CountryListeners have misleading names. The one that pronounces a word is called onLetterClick, and the favourite toggle is called onCountryClick. Other callbacks are mislabelled the same way, and a listener class's doc comment describes the wrong behaviour. Each callback should be named for what it actually does, so that readers of the adapter and its listeners stop misreading them.

WordClickListener passes the country's name to CountryListeners.onLetterClick. Both fragments wire that slot to App.pronounceWord, so the behaviour is correct but the name lies. The same mismatch runs through the whole callback set: onCountryClick toggles the favourite, onFavoriteClick shares, onSearchClick unsets a favourite in FavFragment, and onInfoClick opens the report dialog. I'll rename the slots to onPronounceClick, onFavoriteClick, onShareClick, onRemoveClick and onReportClick, and keep every lambda bound to the same action. Only the labels move. The other option is to keep the old names and add comments, but that leaves every call site misleading.

In WordClickListener I'll call listener.onPronounceClick and update the class doc. The local copies of listener and item are redundant, so I'll drop them. The null checks can still use the fields, and a null listener or item will still throw at click time. ItemClickListener kind 0 has to call onFavoriteClick, and EntityFragment and FavFragment need their named arguments updated. A test should confirm that clicking the word still pronounces item.name, and that kind 0 still toggles the favourite.